The game-play screen controller keeps its particle system in a field named `gameObjectsList`. The field holds a `ParticleSystem`, not a list of game objects, so anyone reading the update loop, the particle renderer or the teardown code is misled about what is being updated and cleared. I want the field renamed to say what it holds, with every use inside the controller updated to match. Behaviour must not change: particles are created, updated, rendered and released exactly as they are now. The point is to make the screen's code easier to follow and safer to edit.

In the controller, the field typed `ParticleSystem` is named `gameObjectsList`. It is created during loading when `modeId != 704`, gets `update()` calls in several state branches (the play branch, the 204 pause branch, and the later branches near 211/213, each guarded by `modeId != 704`), is read in `renderParticles` to walk `ps.particles`, and is set to null during cleanup along with `soundStack` and the button positions. Each of these uses treats it as a particle system. Only the name says otherwise, and that will cause confusion, especially next to `soundStack`, which really is an `ObjectList`.

The fix is a plain rename to `particleSystem`, which matches the type and how the field is used. I'm not adding a comment to the old name or wrapping it in an accessor. A comment would leave the misleading name in every call site, and an accessor adds indirection for no gain. The field has package-private access (no modifier), so other classes in the same package could refer to it. Since only this class changes with it, I expect nothing else touches the field, but I should search the package to confirm before I rename it. A compile of the whole project would catch any missed reference.

No edge cases change. The `modeId != 704` guards remain around every creation and update, so in that mode the field stays null as before. `renderParticles` still reads it without a null check, so its behaviour in mode 704 is the same as today, and I'm not touching that here. A test, if one is worth writing, only needs to confirm that particles created during play are still updated and rendered, and that the field is null after teardown. In practice, a clean build and a quick play-through are the real check.